The daily sales journal entry screen (the add-journal screen opened for a house) has no test coverage in the misc jobs test suite. We want a test showing two things. First, submitting without the project's remaining total housing stock is refused with the prompt "请输入楼盘剩余总房源套数". Second, once the remaining stock and the non-channel trade count are filled in, the entry is posted to the daily market journal endpoint with those values and the screen closes. Sales staff depend on this form, so a regression in its validation or in what it sends should fail the build.

The misc jobs test class drives several project screens under Robolectric against a stub server (`TestServer`). It covers house video detail navigation and similar flows, but nothing exercises the journal entry screen `AddJournalActivity`. Only `JournalDetailActivity` and `SaleJournalActivity` are imported from the journal package. The entry form is where a salesperson records daily figures, so its required-field check and the JSON it posts are the parts most worth pinning down.

On start the activity probably loads the market channels and the month's dailies, so the test has to answer `/app/ddxf/market/channels` and `/app/ddxf/market/monthly/dailies` with empty data. Otherwise the requests would fail or hang. The submission goes to POST `/app/ddxf/market/daily`, and I answer it with a success code and an id. The activity takes a `House` extra, so I build one with a project id and a house id. Before pressing submit I wait, via `Await.until`, for the dailies request to reach the stub. If I clicked earlier, the form could still be half-initialised and the validation result would be racy.

Pressing `btnSubmit` on the empty form should raise the exact toast text "请输入楼盘剩余总房源套数". Then I fill the two `NameValueLayout` fields, `nvHouseRemainResource` with 80 and `nvNoChannelTrade` with 3, through `setValue`. That needs the `NameValueLayout` import, which is cheaper than digging into its inner EditText. A second submit should finish the activity, and I wait on `isFinishing` rather than asserting right away because the post is asynchronous.

Finally I read the last recorded body for the daily endpoint and check that it contains `"totalRemainingVolume":80` and `"nonChannelTradeVolume":3`. Matching substrings instead of parsing keeps the test independent of field order and of the other fields the request carries, while still proving the typed values reach the wire as numbers. Passing the body as the assertion message makes a failure readable. I only assert on the first validation message. Other required fields may exist, but the test fills only these two, so if submit passes with just them, that is the current contract worth pinning.